Deleting downloaded tasks and deleting a local song both ask for confirmation and then announce the result, but each path builds its own dialog, background delete and "delete_audio_over" broadcast. The two copies already differ in small ways and will drift further whenever one is fixed and the other is not. I want one confirm-then-delete flow that both use. The user should see the same titles and messages as today, the caller's "mTitle" should still override the title, and every listener should get the same broadcast it gets now. Only the local-song delete should carry the song's "_id".

Today each of the two methods in CommonActionHelper creates a ConfirmDialog with an anonymous DialogListener. In onPositiveClick it starts a new Thread. For downloads, that thread loops over the tasks and calls DownloadTaskDao.deleteTask with each song id and file id. For a local song, it calls LocalMusicDao.deleteLocalMusic with a one-element array. Both threads then build an Intent for "com.zaltatro.playerHD.delete_audio_over", copy the caller's extras into it when there are any, add "deletetype", and send it. The song path also puts "_id" from song.getAudioId(). Outside the listener, both methods read "mTitle" from the extras, fall back to their own default title, set a message and show the dialog.

The only real differences are the delete itself, the default title, the message text and whether "_id" is sent. Everything else is duplicated word for word. That duplication is the problem: a change to the threading, the extras or the title override has to be made twice.

I will keep the song method's dialog code and turn it into a private static confirmDelete. It takes the context, a default title, a ready-made message, a Runnable for the delete, a nullable Long audioId, the deleteType and the extras Intent. Each public method shrinks to its guard clause and one call. The download method passes delete_download_title, the delete_download_message string formatted with tasks.length, and a Runnable with the DAO loop. The song method passes the display name as the title, kg_hdmine_delete_local_song formatted with the display name, and the deleteLocalMusic call. I could hand over string resource ids instead of strings, but the song title is not a resource. Resolving the strings at the call site keeps the helper simple. I also considered a small interface with an extra hook for the broadcast, but the only variation is one optional long, so a nullable Long is enough.

The "_id" edge case needs care. The download path never sent "_id", so it must pass null and the helper must skip the extra in that case. For the song I unbox with longValue() before calling putExtra. That makes the long overload handle it, so the extra is stored as a primitive long, as before if getAudioId returns a long. Receivers reading it with getLongExtra then keep working. The rest stays as it was: extras may be null and are then neither copied nor read for "mTitle". The delete still runs on a plain background thread, not the main thread. The broadcast still goes out after the delete finishes. The null and empty guards stay in the public methods, ahead of the helper.

Nothing outside this file needs to change for this. The receivers of "delete_audio_over" and the callers of both public methods should see no difference. The parameters that the Runnables capture, tasks and song, must stay final for the anonymous classes.

A test should confirm the dialog on each path and capture the broadcast. On the download path, deleteTask should run once per task and the broadcast should carry "deletetype" and the copied extras but no "_id". On the song path, deleteLocalMusic should get exactly that song and "_id" should equal its audio id as a long. A third case should check the title: with "mTitle" present it wins, and with null extras the default title shows and the broadcast still goes out.